The mini-mode config singleton is reached in more than one way: some callers go through its `INSTANCE` handle and some read raw values through a static call. The class is being reshaped so every caller reaches it through one instance handle, `MiniV1Config.instance`, and the old `INSTANCE` reference goes away. This mobile menu view still uses the old handle for the pay-disabled check, the download switch and the APK download settings. It needs to use the new access path so it builds and keeps behaving exactly as it does today.

Today the menu view reads `MiniV1Config.INSTANCE` in a few places. It calls `isPayDisabled()` to hide `paymentLayout` once `chargeButton` has been set up. It reads the "mini"/"download_office_switch" boolean, defaulting to false, to decide whether the download block is used. It reads "apk_package", "apk_game_office_url" and "apk_md5", each defaulting to an empty string, to build a `MiniDownloadData`. If that data is not valid, it logs an error and hides `downloadLayout`. Once the singleton handle is renamed to `instance`, all of these references break, so this is a rename I have to carry through every caller.

I keep the same section and key names, the same defaults and the same invalid-data path. Only the way the config object is reached changes. I don't add a local alias or helper here. Each caller uses the shared handle directly, which is what the other callers move to as well: `WeakNetTipView` for its weak-net thresholds, and `LoadingViewController`, whose static `getRawValue` call becomes an instance call. Mixing styles again would undo the point of the cleanup. Other users of the old `INSTANCE` or of static config getters probably exist elsewhere in the project, and I still need to search for them, because any that remain will fail to compile.

A test should pin down behaviour, not naming. With pay disabled, `paymentLayout` is hidden. With the download switch off, `downloadLayout` is hidden; with empty or invalid APK values, it is hidden and the invalid-data error is logged. With valid values, the block stays available. Because other code reads the config while objects are being built, for example `WeakNetTipView`'s field initializers, I also need to check that `instance` is ready before the first view reads it.